In the assistant's main activity, the "open system settings" action goes through a separate launcher helper instead of a simple, shared way to reach the app's own settings page. The user should still land on this app's details screen, where permissions can be granted. Having this behaviour in one plain static place makes it easy to reuse and to reason about.

Today AssistantMainActivity's openSystemSettings asks startSystemSettingsActivityAction to open the app settings, passing the activity. I want that navigation to be a plain static call on NotificationUtils, which so far only wraps updateChangedFlags. The call takes an Activity, starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets the data to a "package" Uri built from activity.getPackageName(). That opens the details screen for this app specifically rather than the general settings page. Starting from the activity means no new-task flag is needed. Once nothing else uses the old action object, it can probably go from the activity, but I still need to check its other callers and how it gets injected.

In the same activity file, the IntegerRes import should alias unnamed.R.integer rather than a standalone class. A test should check that openSystemSettings starts one activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<our package name>.